After a successful login, the ID card number the user typed can still end up in a request to the server, and the edit broadcast that tells other screens about the login is not limited to our own app. Both should stay within the app.

Today LoginTest types ID_CARD and PASSWORD, waits for the login screen to finish, then checks only that memberId and resumeid are saved and the avatar loads. Nothing checks what reaches the server or who can receive the Intent.ACTION_EDIT broadcast that the login flow probably sends so screens like GrzxActivity refresh. The login code probably needs to keep the raw ID card out of follow-up requests and to set the app's own package on that broadcast rather than sending it implicitly. I would also make receivers ignore an ACTION_EDIT that carries no extras, so a bare broadcast leaves GrzxActivity's grzx_rela visible.

The test should pin down two things. First, the string form of server.requests never contains ID_CARD. Second, the last broadcast with ACTION_EDIT, read through Robolectric's shadowOf on the application, has getPackage equal to the application's package name. Earlier sends in the same run should not mask the result, so I take the last matching broadcast.